The website list screen hardcodes its server address in two separate places. Other screens do the same, and some of them even point at different hosts. The base address should be defined once for the whole app, so that pointing every screen at another server means editing a single place and not hunting through literals.

WebsiteActivity builds its request for the enterprise website list from the same literal URL string in two places. onRefresh calls websitework with it after prl_website_list.reset(), and onLoadMore calls websitework with it directly. The same pattern repeats across many activities and a fragment. Some of them target one host and others a different host, which looks accidental. A repeated literal drifts like this, and switching environments means touching every file.

I'm replacing both calls with a shared constant, GETENTERWEBSITE_URL, on an app-wide AppConfig class, and importing it. That is better than a private constant in each activity, because the point is one source for the host. The refresh and load-more paths must keep sending the same endpoint, so both use the identical constant. The other screens get matching constants. The endpoints vary in whether they end with a trailing question mark, and I need to check that each constant keeps the form its work method expects. A quick check should confirm that refresh and load-more still hit the getEnterWebsite endpoint, with page numbering reset on refresh.